The home jobs tests only hand an unattached FocusRequester to code that moves focus, so every focus request fails and only the retry and give-up paths get exercised. Nothing checks what happens when the target really is on screen and takes focus. Resume loading, item restore and retry should be tested for that case too, so a regression in the success path gets caught.

Today loadHome, PageLoader.load and retryAction are all driven with plain FocusRequester() instances that belong to no composition. Requesting focus on them cannot succeed. So the assertions cover timing when focus keeps failing. For example, PageLoader never calls its done callback and virtual time advances through its polls to 64, and retryAction takes the clock to 1000. Whether the code stops early and reports success when focus lands is never checked. I need a requester bound to a real focus target. The lightest way is a tiny shared test helper that renders a 1×1 ImageComposeScene with a Layout carrying focusRequester, focusTarget and onFocusChanged, and exposes the requester plus a focused flag. Faking FocusRequester would not prove that Compose accepted the request. A shared helper also lets the app search tests reuse it for seriesMatch.

The new assertions should pin down three things. The resume target ends up focused after loadHome, and currentTime equals 1080 at that point. PageLoader with an ItemsSource backed by a real requester calls done once and leaves the clock at 64, so it does no extra polling. retryAction on a real target focuses it without moving the clock past 1000. I place each check after the existing failing-path assertions so the earlier timing expectations stay intact.